The first-launch test only checks that the first row is "Morning Tune" and that there are at least five items. Extra, missing, duplicated or reordered tracks would still pass. It should require the exact expanded playlist, in order and with the exact count, so regressions in playlist expansion are caught.

Right now the start test casts the adapter to PlaylistAdapter and reads playlist.itemAt(0).title. It then asserts getItemCount() >= 5. That lower bound is the weak point. A playlist that expands twice, drops a track or shuffles its order still satisfies it. I also want the first start to carry the check for the expanded list, since I am taking the stale-file expansion assertion out of PlaylistTest's later-start test.

I don't want a second literal list of titles. Instead I reuse PlaylistTest.EXPANDED and PlaylistTest.titles(activity), which keeps one source of truth for what the expanded playlist looks like. Both need to be reachable from this class, so I will check their visibility. I compare the full title list and then the adapter's item count against EXPANDED.size(), so the rows the adapter reports must match the playlist. That comparison needs no PlaylistAdapter cast. I keep the check on the first rendered row's audio_item_title, because it covers binding to the view and not just the data.